The chat translator screen does not work against the real support libraries. Its toolbar setup, its scroll-to-newest-message calls and its interstitial ad load go through short, unclear method names that these libraries do not provide, and the clear-chat dialog's view argument is ambiguous. The screen also has no way to restore the banners after the clear dialog closes, and no online translation path. The chat should build and behave as expected: a working back arrow, the list scrolled to the newest bubble, the ad loading, the banners back after the dialog, and each online request producing a translated reply.

Right now `onCreate` configures the action bar with `m(true)` and `n()`. Both places that add a bubble scroll with `recycler.g0(adapter.messages.size - 1)`. The ad manager is started with `load()`. None of these names is clear, and they do not match the AppCompat `ActionBar`, `RecyclerView` or `InterstitialAdManager` APIs. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `scrollToPosition(...)` and `loadAd()`. `FavoriteActivity` gets the same action bar fix and `VoiceTranslator` the same scroll fix, so the screens stay consistent. I'm also casting `dialogBinding.primary` to `View` in `setView`. `MaterialAlertDialogBuilder` has a view overload and a layout-id overload, and the cast picks the view one explicitly.

The dialog needs an entry point. `ChatDialogClickListener(0, this)` and `(1, this)` handle yes and no. After either choice the two banner containers have to come back or stay hidden. `setBannerVisibility` already does that work, so I'm adding a one-line `onDialogDone(visible)` that delegates to it and not duplicating logic. The listener probably needs to call it, and I still need to check that side.

Translation is the larger piece. I'm putting it in a companion `suspend fun translateChat(chat, input)` next to a `@JvmStatic appendMessage(chat, input)`, so Java-side callers and coroutine helper classes can reach the activity statically.

`translateChat` builds a `Translator` from `chat.translationHelper` and the stored `lan1`/`lan2`, defaulting to "1". `translate` takes a continuation and may return its value immediately. For that reason I'm bridging with `suspendCoroutineUninterceptedOrReturn` and not `suspendCoroutine`: it passes a direct return straight through. On success the result is cast to `String` and handed to `SanitizeInputCoroutine` under `withContext(Dispatchers.Main)`. A `TranslationError` goes to `ClearTranslationCoroutine`, also on Main, and then returns. An alternative would be calling `appendMessage` straight from the worker, but that would touch the adapter and RecyclerView off the main thread. Switching context keeps every view mutation on Main. The casts of those helper objects to `suspend CoroutineScope.() -> Any?` are unchecked, so I'm suppressing that warning locally.

A few edge cases:
- `getString` can return null, and I still need to check how `Translator` treats that.
- `settings` and `translationHelper` are lateinit, so `translateChat` must only run after `onCreate` has set them up.
- Only `TranslationError` is caught. Any other exception, or a non-String result hitting the cast, propagates to the caller's scope, and I need to make sure the launching site handles it.
- Scrolling to `size - 1` is safe at both call sites because `addMessage` runs first, so size is at least one.

Beyond this file, I need to confirm that `Dispatchers` and `CoroutineScope` are already imported, since I'm only adding `withContext` and the intrinsic. The send path guarded by `NetworkUtil.isOnline(this)` probably launches `translateChat`, and I need to check that. `initialValue` is probably read from elsewhere, which also needs a look.

Tests should pin down several things. The home-as-up arrow shows. After sending, the list sits at the last position, for example position 2 with three messages. A successful translation adds a reply bubble on the main thread. A `TranslationError` follows the clear path without crashing. Both dialog buttons leave the banners in the state passed to `onDialogDone`.